In the toolbar layout code of OrderingManagementComposite, the layout data for the fiscal year label and its read-only text field use generic names, fd_label and fd_text. These names don't say which widget they belong to and don't match how the neighbouring widgets are named. That makes the form attachments harder to read and to maintain. I'd like clearer, consistent names there, with the layout behaving exactly as it does now.

Right now the fiscal year section builds two FormData objects, fd_label and fd_text. The label's data anchors its bottom to lblBranch and its left edge 5 pixels to the right of cmbBranch. The text's data anchors its top to the top of btnCreate and its left edge 5 pixels to the right of lblFiscalYear. The names are generic, probably what a GUI builder picks by default. Nearby widgets seem to use a fd_ prefix followed by the widget's name, so I'll rename these to fd_lblFiscalYear and fd_txtFiscalYear. That ties each layout object to its control and makes it harder to attach the wrong data by mistake when more toolbar fields are added.

This is a pure rename. Every attachment target, offset and SWT alignment constant stays the same, and so do the setLayoutData calls, the label text lookup and the setEnabled(false) on txtFiscalYear. Nothing outside these lines changes. The variables are locals, so I still need to check that no other local in the same method already uses the new names, since a clash would break compilation. I also need to confirm nothing else in the method still refers to fd_label or fd_text. No behaviour changes, so no new test is needed. A quick visual check that the fiscal year label and field still sit in the same place in the toolbar is enough.